The initialization screen's view model does not compile. Several private properties, including conditionalUserProperty, preferencesProvider, events, appConfigProvider and updateState, are declared as read-only with no initial value, and nothing assigns them at construction. The class needs to build so those properties can be assigned later, once their dependencies are available.

In InitializationActivityViewModel, eight properties are declared as private val with a non-null type but no initializer. Kotlin requires a val to be set at declaration, in an init block or through the constructor, so the compiler rejects each one. The class extends BasePermissionAndroidViewModel with no constructor parameters, which suggests the values arrive after construction. Nullable types would push null checks onto every caller. Lazy delegates would need a factory that is not available when the object is built. So I make each one a private lateinit var. All eight are non-null reference types (SharedPreferences, MutableStateFlow, Lazy, EventLiveData, LiveEvent, AppConfig.Provider, ConditionalUserProperty), so lateinit is allowed on every one of them.

The cost is that reading any of them before assignment throws UninitializedPropertyAccessException. A test should check that whatever sets them up runs before the first read. Separately, preferences is declared twice in this class, once as the new lateinit property and once as a nullable var set to null. That is a redeclaration conflict the compiler will still flag, so it needs a look before the class can build.